The micro-drama tests reach several screens in ways no user can: they paste the micro-drama page over the main screen by hand, and they build the "my scripts" and "my investment plans" screens directly. The app now gives these screens real entry points: a micro tab on the main screen, and entries in the Mine tab's "more" menu. The anchor's live room should be reached from the main screen's publish chooser. The tests should walk those user paths, so that a broken tab, menu entry or chooser fails a test instead of going unnoticed.

MicroDramaTest has a static helper, `over`, that adds a fragment to `android.R.id.content` of a `FragmentActivity`, commits it at once and sets its user-visible hint. Its doc comment says it exists because the page "has no host in the app." Two tests use it to show a `MicroDramaFragment` over a freshly built `MainActivity`. Two others skip navigation altogether and build `MyMicroOneActivity` and `MyMicroTwoActivity` directly with Robolectric. The anchor test gets `TCCameraAnchorActivityNew` through `fromChooser(R.id.ll_live, ...)`. So none of these tests proves that a user can reach the screen it checks.

Now that the app hosts these screens, I replace each shortcut with the real route. For the micro-drama page I tap `R.id.ll_micro` on the main activity and keep using `page(...)` to find the `MyMicroFragment` views under the support fragment manager. `firstRow` takes a supplier and polls, so it probably tolerates the fragment view not existing right after the tap. For the two "mine" screens I open the Mine menu's more entry with `MineTabTest.openMore`, using the routes "/myMicroScriptPage" and "/myMicroPlanPage". I then take the launched activity with `next(main, ...)`, which checks that an activity of that class was actually started, instead of building it myself. For the anchor I tap `R.id.rl_select` on the main screen and wait out the tap guard. Then I fetch the framework `DialogFragment` tagged "ShortVideoDialog" from the activity's fragment manager, click `R.id.ll_live` inside its dialog, and take the next `TCCameraAnchorActivityNew`. The investment test still enters its publish screen through `fromChooser(R.id.ll_invest, ...)`. Whether that helper opens the chooser the same way as `rl_select` still needs a look. For the live case I want the route that starts on the main screen, spelled out.

Once `over` has no callers I delete it, along with the `FragmentActivity` and `MicroDramaFragment` imports that only it and its callers needed. Keeping it would invite new tests to fake hosting again. `page` turns public, because other test classes in other packages want the same lookup: the live-tab test finds `LiveHomeFragment` with it, and the banner test finds `DiscoverItemFragment`. I add a static import of `openMore`. `investmentPlanIsPublishedAndListedAsMine` gains `throws Exception`, since `openMore` probably throws a checked exception. The order-centre test declares `InterruptedException` where it calls it.

There are a few edge cases. `page` returns the first matching fragment that has a view, so ordering matters if the pager keeps several `MyMicroFragment` instances. The series test already filters those by its own predicate, and I leave that as it is. Each click on a row or dialog of a freshly opened screen keeps `TestSupport.waitOutTapGuard()` before it. Without that, the app's tap guard might swallow the click, and the test would fail for the wrong reason. The chooser dialog lookup assumes the tag "ShortVideoDialog" and a framework fragment manager. If either differs, the cast or the lookup fails loudly rather than silently, which is acceptable.

Other test classes move to the same approach: banner, order-centre, live-watch and probably more. The pattern should stay consistent: build `MainActivity`, navigate, then use `next` or `page`.

The tests should pin down that each route lands on the expected screen, shown by `next` returning that activity class or by `page` finding the fragment. The assertions that follow should stay as they are: the script title "雨夜来客", the plan row's title "新片投资" and amount "300元", the live-title toast, and the closing of an own script. That way the navigation change only widens what each test covers.